The home screen fragment is hard to read because many local variables and callback parameters have meaningless or misleading names. The horizontal layout manager for the page indicator is called `Manager`, with a capital letter like a type. The category pager's paging math uses `page`, `result` and `num`. The page-change callbacks take `i`, `v`, `i1`, and the news click lambda takes `p0`. Rename these so each says what it holds, matching the naming being applied to similar code elsewhere in the app. Behaviour must not change at all: the same pages, the same indicator entries, the same click handling.

Right now HomeFragment sets up a horizontal LinearLayoutManager for the indicator RecyclerView and stores it in a local named `Manager`. That name looks like a class reference and tells a reader nothing. Further down, the method that fills the category ViewPager works out how many pages it needs. It divides `data.size()` by 10 into `page`, takes the leftover into `result`, and sets `num` to `page + 1` when `result > 0` and to `page` otherwise. Those three names are used again inside the anonymous DynamicPagerAdapter to choose the last-page slice `data.subList(page * 10, data.size())`, and `num` also feeds `getCount()`, `setOffscreenPageLimit`, and the loop that rebuilds `indicators`. With names like these, you have to trace the code to see that `page` is the count of full pages and `num` is the total.

So the fix is a pure rename. `page` becomes `fullPages`, `result` becomes `remainder`, `num` becomes `pageCount`, and the layout manager becomes `indicatorLayoutManager`. In the ViewPager.OnPageChangeListener I'll use the parameter names the listener interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The click lambda on `newsView` gets `v`, the usual name for a View parameter. I thought about collapsing the if/else into a ternary, or using a ceiling-division expression for the page count. I'm holding off, because a rename-only change is easiest to review as behaviour-neutral. The ShopFragment version of this paging code is getting the same names, so the two screens will match and a later shared helper would be simple to pull out.

The thing to watch is capture by the anonymous adapter. `fullPages`, `remainder` and `pageCount` are each assigned once on every path. That keeps them effectively final, so the inner class can still read them just as it read the old names. I also have to rename every use, not just the declarations: the `remainder > 0` branch, the `position == pageCount - 1` check, `getCount`, the offscreen limit, and the indicator loop. Any missed reference would fail to compile, not misbehave silently, so the compiler catches a slip. Inside `onPageSelected`, the renamed `position` goes straight to `indicatorAdapter.setCurrentCheck`. There are no other locals named `position` in that scope to collide with. `getView` also has a `position` parameter, but it sits in a separate anonymous class.

The edge cases keep their current behaviour because the logic is untouched. With fewer than 11 items, the adapter puts everything on one page. With exactly 10, `fullPages` is 1, `remainder` is 0 and `pageCount` is 1. With 23 items there are three pages, and the last one holds items 20 to 22. An empty list still gives zero pages and an empty indicator list, exactly as before. Other files get similar renames, such as `popLayoutManager` in ProductDetailActivity and `okButton` in PublishServiceActivity, but nothing in this fragment depends on them.

For tests, the pager math should be pinned down by checking the page count and per-page slices for sizes such as 0, 10, 11, 20 and 23. The indicator should get one entry per page, with position 0 checked after setup and the checked entry following `onPageSelected`. Tapping `newsView` should still call `MainActivity.instance.setSelect(2)` and `setCheck(2)`. Since this is a rename, those results should be identical before and after.